P2pPackageList is hard to read because its local variables have meaningless names such as str, open, bArr, a, loadP2pJson and arrayList. One local is even named after the method it calls, and a catch variable is called e2 only to avoid clashing with an inner one. Please rename these locals so their purpose is clear: the JSON text, the asset stream, the read buffer, the saved preference value and the resulting package list. Also give the list a typed diamond constructor. Behavior must stay exactly the same: same asset, same preference key, same added packages, same order.

Today loadP2pJson opens the "p2p.json" asset, reads it in 1024-byte chunks into a ByteArrayOutputStream, builds a String from the bytes, closes both streams (ignoring close failures), and returns null if reading throws an IOException. getPackages reads the "key_p2p_pkgs" preference and falls back to the asset when that is empty. If the text is non-empty it parses the text as a JSON string array. It then appends "com.google.android.gms" when AppSettings.isGmsProxyExcluded() is true. When MainApplication is available, it adds the app's own package name if missing, then all saved apps from SavedAppsStore. The logic is fine. The names are the problem: a local called loadP2pJson hides the method name while reading, and arrayList says nothing about what it holds.

I'm keeping this to a pure rename plus the generic constructor, new ArrayList<>() instead of the raw type. I'm not touching the stream handling. The close sits outside a finally, so a read failure leaves the stream open. A shared helper probably exists elsewhere that reads assets with a finally block, and reusing it would be tidier. But that would change close behavior, which is more than a naming cleanup should do, so I'm leaving it. The outer catch variable becomes e: the inner catch's e has already gone out of scope by then, so the two don't clash.

The behavior-level edge cases stay as they are, and I must not alter them by accident. If parsing throws, the list stays as the empty ArrayList. JSON.parseArray may also return null for some inputs, and in that case the later add would fail; the rename changes nothing there. Saved apps are added without a duplicate check, unlike the package name. The order of adds must stay the same.

No callers change, because the method signatures are identical. A test should check that getPackages returns the same contents and order as before in three cases: preference set, preference empty (asset used), and the GMS exclusion flag on or off.